The series screen no longer builds. The series view contract, the series presenter, the episode bottom sheet fragment and the options view-state type it relies on have all been reworked, and the screen still uses the old names and signatures. It needs to build against the current contracts and keep its behaviour: opening episodes, season tab tracking, the series recording switch, undelete hints, playlist and recording toasts, and the filter and sort options. Until then the series info page cannot ship. The screen also has to handle the few callbacks the new view contract expects.

Right now SeriesFragment implements SeriesView through callbacks like showPlaylistError, showAddToPlaylistError, showPlaylistTooLarge, showUndeleteFailed and showSeriesRecordingDisabled. It binds with seriesPresenter.attachView. It forwards episode actions to handleEpisodeAction and handleEpisodeBottomSheetAction. It types the options state as ChannelListAdapter and finds any existing sheet through ActionBottomSheetFragment.TAG. For the tab tracking label it reads seasonViewState.title. All of those names have moved in the shared code, so the fragment's overrides and calls no longer line up.

The same rework shows in DrillDownFragment. It now imports BottomSheetDialogFragment2 under the alias ActionBottomSheetFragment and binds its presenter with setView. I'll follow that pattern here so the screens stay consistent. An import alias keeps every local reference to ActionBottomSheetFragment valid, so I don't have to rename call sites. The one member I do have to touch is the tag: it is now the lowercase tag, probably a companion property, and I still need to check it returns the same string the sheet is shown under. Otherwise the "remove any existing sheet first" step would silently stop working and sheets could stack.

Most of the work is renaming overrides and keeping their bodies. onSeasonClicked becomes timeShiftChannel and still calls host?.openEpisode with SERIES_INFO. onEpisodeAction becomes onActionClicked and delegates to seriesPresenter.onEpisodeAction. onProgramClicked becomes onEpisodeClicked and stays a no-op. showSeriesRecordingDisabled becomes showSeriesRecordingOff and keeps detaching the switch listener before unchecking, so the programmatic change doesn't send a toggle. showMessage now takes a non-null message, which suits the formatter call. The old error callbacks carry over onto dismissDialog, onRetry, hideLoading and enableActions with the same toasts. The new contract's names don't describe toasts well, so before committing I want to check, against where the presenter calls each one, that each toast still appears when it should. I'd rather flag a mismatch than paper over it.

The new contract also adds members the fragment never had: disableActions, showLoading, clearSelection, showRecordingDetails and onDismissed. I'll give them minimal bodies. The first three show the added-to-playlist, stop-recording-failed and stop-recording toasts. showRecordingDetails forwards position and programId to showSeasonTitle. onDismissed pops the parent back stack. The pop is the one I'm least sure of. If something else sits on top of the parent stack at that moment, it would pop that entry instead, so I need to check the call sites.

Beyond that, the season tab tracking label now comes from seasonName. onOptionsViewStateChanged takes OptionsViewState and passes it straight to EditFilterAndSortView.setViewState, which probably already accepts that type but needs a check. The bottom sheet selection callback forwards to seriesPresenter.onBottomSheetAction with unchanged arguments.

Tests should pin down a few things. Each view callback shows the expected string resource. Episode and bottom-sheet actions reach the presenter's new methods with the same arguments. Showing an episode sheet while one is open leaves only one fragment under the tag. Calling showSeriesRecordingOff unchecks the switch without the presenter getting a toggle, and the listener works again afterwards. Switching tabs tracks the season name.